The note screen's pull-to-refresh listener is written against single-letter SmartRefreshLayout names (d_2, a(i)) that don't match the library's real API, and it calls a note-screen refresh method under a name that differs from the rest of the app. It should build against the named library API and stay consistent.

Right now NoteRefreshListener implements an interface called d_2 and overrides a method a that takes an i. It calls activity.onRefresh with an empty String array. These opaque names tie the class to whatever those single-letter types happen to be, which is unclear. The proper SmartRefreshLayout types are OnRefreshListener, with its onRefresh(RefreshLayout) callback, in the listener and api packages. The sibling listeners for notes, words, day counts and shared groups are all moving to those types, and each one forwards to a method named refreshData.

I keep the class as a thin forwarder. I only swap the interface, the imports and the override signature, and rename the call to activity.refreshData, still passing new String[0] because the gesture supplies no arguments. NoteActivity's method has to carry that same name with a String-array parameter, so I still need to check it. A useful test triggers a refresh on the layout and confirms that refreshData runs once with an empty array.